The sign-in activity's view-model lookup uses a project-local type descriptor where the rest of the codebase is moving to Kotlin's standard class reference. The mix makes view-model code inconsistent across screens. Sign-in should use the same standard class type as the other screens, with unchanged behaviour.

In NativeSignInActivity, the provider setup asks ClassReflector.adapterFactory.createTracker for a descriptor of SignInModel.class. It then derives a name with TypeNames.extractText and throws "Local and anonymous classes can not be ViewModels" when that name is null. The descriptor is held as the local TypeDescriptor type. Sibling screens such as ProfileWelcomePickerActivity and NavigationViewModel are switching to kotlin.reflect.KClass at the same sites. So I change the import and the local variable's declared type to KClass, and leave the call chain as it is.

This only type-checks if createTracker now returns KClass and TypeNames.extractText and the provider's lookup accept one. I'll confirm that in those helpers rather than assume it. The null check and the exception message stay exactly the same. A test should pin down that SignInModel still resolves under the same default key, and that local or anonymous classes are still rejected.